When the circle screen is recreated, for example after a configuration change or when the process is restored, its two child tabs ("my circle" and "find circle") are added to the container again. The old ones survive and the new ones stack on top, so content shows up twice or overlaps, and the tab toggling acts on the wrong instances. Each child should exist exactly once across recreation, and the message tab should start visible.

Right now the setup code in CircleFragment always builds a fresh MyCircleChildFragment and FindCircleChildFragment and adds both to R.id.container through getChildFragmentManager(). Then it shows messageFragment and hides friendFragment. The child fragment manager restores previously added children by itself after the host fragment is recreated. So every recreation adds a second pair that nobody tracks. The fields then point at the new instances, and show and hide never touch the restored ones, which stay on screen. The comment above this code already says each child should be added once, and the code does not hold to that.

My plan is to add each child with a tag, "message" and "friend". Before creating one, I look it up with findFragmentByTag and only create and add it when the lookup returns null. I could skip the add when a saved state bundle is present, but the tag lookup is more direct and also keeps the fields pointing at the live instances. The show and hide calls stay as they are, so the message tab is visible after setup. A test should recreate the host and check that the container holds exactly one instance of each child and that only the message child is visible.